The match push animation view has two resource problems. Every goal sound creates a MediaPlayer that is never released, so players build up over a match. Adding events can also leave a second delayed "next event" task pending on the handler. Both should be fixed so playback and event sequencing stay reliable.

The goal sound path calls MediaPlayer.create with the goal raw resource and starts it, but nothing ever releases the player. Each goal leaves a native player allocated until it is garbage collected, and a device can only hold a limited number of players. The player is a local and the sound is fire-and-forget, so the natural place to free it is its own completion callback. Registering release as the OnCompletionListener before start covers the normal case without keeping a field or tracking state. If playback errors out, completion still fires, since no error listener is set. That is probably acceptable here, though an error listener is worth a look.

In the event-adding loop, nextEventTask is posted with a 500 delay whenever the queue size becomes 1. The queue can drain and refill before an earlier post has run, which leaves two copies of the task pending on the handler and makes events advance too fast or twice. Removing any pending nextEventTask before posting keeps a single scheduled run. A test should check that adding events twice in quick succession still leaves exactly one pending task, and that the player is released once the sound finishes.